When blocking calls overlap, the component registrations go wrong. A call that finishes while another is still running leaves its exception or inclusion components registered for good, so later blocks still let those components through or still treat them as included. When the last call finishes, only its own components are cleared, and the listener that is removed is chosen by that call's mode. That may not be the listener that was installed, so input can stay blocked. Each finished call should clear its own components, except those a still-running call also uses, and the UI should be fully unblocked once nothing is running.

Right now `stopUIVisibleProgress` decrements `totalObjectBlockedUI` and calls `unblockUI` only when the counter drops to zero or below. `unblockUI` removes the finishing call's keys from `exceptions` or `inclusions`, removes the AWT listener that matches that call's `exceptionsOrInclusionsFlag`, and clears `isUIBlocked`. A nested call that finishes earlier never reaches `unblockUI`, so its keys stay in the map after it is done. The existing comment even describes this behaviour. There is a second problem with the listener. The one that gets installed follows the flag of the first call, but the one that gets removed follows the flag of the last call. If those flags differ, the installed listener survives.

I want `unblockUI` to run for every finished call. To do that safely, it has to know which keys other calls still depend on. Removing the finishing call's keys without checking would strip a component that a running call also passed. So I'll keep a list of the key lists of calls that are still running, `runningKeys`. A call adds its list before `startUIVisibleProgress`, so it is present for as long as the block is active. On finish, under a lock on that list, I remove the call's own entry and collect every component from the remaining entries. Then I remove a key from the map only if no running call still holds it. I considered reference counting inside the maps instead. The maps already hold `Integer` values, though, and I'm not sure what those values mean elsewhere, so I'd rather not change them.

Removing the listener and clearing `isUIBlocked` still happen only when `totalObjectBlockedUI <= 0`. At that point I remove both listeners instead of picking one by the finishing call's flag. Removing a listener that was never added should be harmless with `Toolkit`, but I still need to confirm that. The comment above `unblockUI` must now describe the new behaviour.

There are some edge cases. Keys can be null, so a null entry goes into `runningKeys`, and `remove(null)` takes one null entry back out. Null entries are skipped when I collect the still-passed components. `List.remove(Object)` matches by equality, so two calls with equal lists each remove one matching entry. That is fine because their contents are identical. The counter itself is still updated outside any lock, and I'm not changing that here.

A test should run two overlapping calls with different keys and check that the first call's keys are gone as soon as it finishes, while the second call's keys remain. A component shared by both calls must stay registered until the second call ends. It should also check that `afterUnblocked` fires for each call. A last case should start with an exceptions call and end with an inclusions call, then confirm that after the last call no listener remains and `isUIBlocked` is false.